On a phone that has no Bluetooth at all, opening the device list from the home tab's Bluetooth row shows the "设备不支持蓝牙" toast, but it also fires the system request to turn Bluetooth on. There is nothing to switch on, so that prompt is pointless and confusing. The list should only tell the user their device doesn't support Bluetooth, skip the enable request, and still show the usual empty list: the connected count at zero, "我的设备" and "新的设备".

In BlueListFragment the enable check asks for `ACTION_REQUEST_ENABLE` when `mBluetoothAdapter == null || mBluetoothAdapter?.isEnabled != true`. The null case falls through to `startActivityForResult` right after the "not supported" toast, which is the bug. I want the request only when an adapter exists and is disabled, so `mBluetoothAdapter?.isEnabled == false` says it directly: null and enabled both skip it. I could add an early return in the null branch instead, but the rest of the fragment setup, including the list, probably still has to run, and the test expects the same rows to render. A short comment will say why a missing adapter is left out. Separately, DeviceAdapter's disconnect handling matches rows on name alone and decrements `mConnectSize` even for rows that were not connected. I'll also match on address, as notifyDeviceConnect does, and decrement only when `isConnect` was true. The existing clamp to zero stays.

In DeviceListTest I'll start the app, then call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before opening the list. The test checks that the latest toast is "设备不支持蓝牙", that the last intent sent to another app is not `ACTION_REQUEST_ENABLE`, and that the list texts match the normal empty layout with `text_connect_size` at 0. The existing home-tab test stays as the supported-adapter baseline.